Throughout the main and history screens, many callbacks copy MainActivity.DEFAULT_INDEX or HistoryActivity.DEFAULT_INDEX into a local variable that nothing ever reads. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, with behaviour left exactly as it is.

In this file, two anonymous invoke() bodies each assign a local, defaultIndex, from MainActivity.DEFAULT_INDEX right after taking MainActivity.this. One body builds the endless rotation ObjectAnimator on the reload icon. The other builds a TabPanel from tabListBinding. Neither body reads defaultIndex afterwards. The same pattern, often under names like i10 or i11, shows up in NewTabAction, OpenUrlAction, CloseTabAction, SelectTabIndexAction, PauseWebViewsAction, MainResultObserver, MainClickListener, and in HistoryActivity's search callback. Reading a static int has no side effects, so removing each of these lines cannot change behaviour.

I am only deleting the locals. I am not touching DEFAULT_INDEX itself, because other code probably still uses the constant, and that needs checking before anyone considers removing it. I need to make sure that no case branch or later statement actually reads i10, i11 or defaultIndex. A build without unused warnings plus the existing behaviour tests should be enough to show nothing changed.